The access check in AccessChecker treats a user as having "no device" based on a generic device-readiness test. It should instead depend on whether heart-rate data is actually available. That way the gating matches the heart-rate card on the home screen and does not misfire.

Right now AccessChecker imports app.util.DeviceUtils. It computes noDevice as the negation of DeviceUtils.isDeviceReady(ctx), and ORs that with notSeen, which comes from isFlagSet. The result is logged only when StepUtils.isNotRestricted(). Elsewhere the device helpers are being split up. Manufacturer and keyword checks go to app.util.DeviceChecks, and the variant check goes to FeatureFlags. The heart-rate card in HomeCardAdapter now reads DeviceUtils.hasHeartRateData(context). So the DeviceUtils that AccessChecker should use is the one in the util package, and isDeviceReady is probably gone or means something different now.

I'll switch the import to util.DeviceUtils and derive noDevice from hasHeartRateData(ctx). That keeps the OR logic and the early-return path unchanged. The app.util.FeatureFlags import stays. The CameraPermissionDialog uses app.config2.FeatureFlags, so that difference still needs a look. A test should check that a missing heart-rate source, or an unset flag, returns true. It should also check that having data with the flag set returns false.